Screen-start analytics are still routed through AdLoader2 in app.state, an ad-related class, even though AnalyticsHelper already exists in the same package. Screen and popup start tracking should go through AnalyticsHelper so that analytics no longer depend on ad code.

ScreenViewEventHelper imports app.state.AdLoader2 and calls AdLoader2.onScreenStart(screenName, popupName ?: "") the first time the clock starts, but only when startTime is 0 and screenName is non-empty. It also imports AnalyticsHelper already. Other code in the project does the same thing. ScreenTracker calls onScreenStart, and the popup visibility code in app.base and ScreenTrackedDialog call trackScreenStart through AdLoader2. The cleanest fix is to point every caller at AnalyticsHelper and drop the AdLoader2 import. Keeping a forwarding shim in AdLoader2 would leave the ad dependency in place.

Elsewhere, analytics calls such as setUserProperty and logPermission move to AnalyticsHelper as well. AnalyticsHelper therefore has to expose onScreenStart and trackScreenStart with the same argument shapes as before. Whether popupName is nullable differs between callers, so that needs a check. The guard here stays unchanged, so a repeated start still only resets the clock. A test should check that the first start with a non-empty name reaches AnalyticsHelper.onScreenStart once, and that a repeated start or an empty name does not.